The cancel button in the quotes services no longer stops in-flight quote requests. Each request now runs on its own HTTP client, so cancelling through the shared client misses them. Pressing cancel should actually stop every outstanding request, just as a manual refresh already stops the previous round.

Right now onCancelButtonPressed calls asyncHttpClient.cancelRequests(mContext, true) on one shared client. The comment in the refresh receiver says each request uses its own client. That receiver already cancels the previous round correctly by looping over requestHandles, calling cancel(true) on each, and clearing the list. So the cancel button probably targets a client that owns none of the live requests, and nothing gets stopped. The fix is to give onCancelButtonPressed the per-handle loop. The receiver's "action_refresh_quotes_hand2" branch then calls onCancelButtonPressed instead of keeping its own copy, so both paths cancel the same way.

MainQuotesService has the same split between its "action_refresh_quotes_hand" receiver and its onCancelButtonPressed, so it gets the identical treatment. Clearing the list after cancelling keeps stale handles from piling up across rounds. Whether asyncHttpClient is still used anywhere else needs a look. A test should start several requests, press cancel, check that every handle reports cancelled, and check that requestHandles ends up empty.